The install-referrer report still goes through the old generic analytics event call, reads the token from the old credentials holder, and takes `adid` from the attribution object. The Google ad-id report is moving to the repository's install-referrer call, and this report should do the same. It should use the token stored in preferences and report the device's current Adjust ID. The backend then gets both reports through one path, with a reliable `adid`.

Today `send()` builds a map from the `AdjustAttribution` fields. It puts the raw `fbInstallReferrer` in the map, and adds a parsed object only when that string is non-empty. It leaves out `costAmount` when it is NaN. It reads the token through `holder.credentials.getToken()`, takes `adid` from `attribution.adid`, and hands everything to `holder.analytics.event(map)`. I am retiring those holder members in favour of `preferences.token` and `repository.sendInstallReferrerData`, which the Google ad-id sender is switching to as well. The JSON helper also moves to `UiHelpers.parseJsonString`, so the object accessor becomes `asJsonObject`.

For `adid` I want the value Adjust reports now, not whatever the attribution carried. `Adjust.getAdid` is callback-based. `send()` is already suspend, so wrapping the call in `suspendCoroutine` and resuming with the callback value keeps the flow linear and avoids a separate listener. The callback can hand back null. That matches how null attribution fields are already sent as null entries. If the callback never fires, `send()` will wait, so that is worth keeping in mind.

The repository call wants a `HashMap<String, Any>`. The map probably holds nullable values, so I cast it unchecked. At runtime nulls still pass through, and I still need to check that `sendInstallReferrerData` copes with null values. A test should pin down the following:
- `adid` comes from the Adjust callback.
- `adj_t` and `adj_label` stay literal placeholders.
- `fbInstallReferrerJson` appears only for a non-empty referrer.
- `costAmount` is absent when it is NaN.
- The repository, not the old analytics event, receives the map.